The story page's view binding exposes its views only through its own short field names, such as storyCta and storyMute. The player's Kotlin code (StoryItemViewHolder, PlayerAdapter) refers to those views by their layout-id names, such as blazeStoryCta and storyPrevious, so it does not resolve against the binding. The binding needs to offer the views under those names so the player pages compile and work.

StoryViewBinding holds public final fields for each child view (storyCta, storyShare, storyMute, storyClose, previewImage, storyTitle, storyLiveChip, storyHeaderGradient, interactionContainer, storyRootLayout, storiesProgressBar, storyPrevArea, storyNextArea) and implements getRoot() for RootViewProvider. From Kotlin, a Java field is reached only by its own name. A Java getter getBlazeStoryCta(), though, shows up as the property blazeStoryCta. The player code uses the id-style names, and the tap zones are named storyPrevious and storyNext. So I'll add plain final getters, each returning the matching existing field, with the exact return types the fields already have: Button, ImageView, BlazeTextView, View, ConstraintLayout, ProgressBar.

Renaming the fields would also work, but that would break any Java caller that reads them today. Accessors keep both spellings working and add no state. A short comment will note why the id-style names exist. The lookup-and-bind logic stays untouched. I still need to check StoryItemViewHolder and PlayerAdapter for any other name they expect. A test should inflate the layout, bind it, and assert that each getter returns the same instance as its field.